Calling the three-argument inflate on TimeRuleDialogBinding, and on the other generated binding classes, ignores the app's registered default binding component. The three-argument form should behave like the four-argument form given the default component, so that custom binding adapters that need a component work.

Right now the three-argument inflate calls DataBindingUtil.getDefaultComponent() and discards the result. It then delegates to the four-argument inflate with a null bindingComponent. So anyone who sets a default component through DataBindingUtil gets no effect from the short overload. Instance binding adapters that depend on that component probably fail or are skipped. The comment beside the call even describes this behaviour, which reads as an accident rather than a choice.

The simplest fix is to pass the fetched component straight into the delegate, so the short overload is truly "the four-argument form with the default component." Reading the component inside the four-argument method would be wrong, because that would override callers who pass their own component or null on purpose. When no default component is set, getDefaultComponent probably returns null, which keeps today's behaviour. The same pattern repeats across many binding classes, whether they delegate to inflate, inflateInternal or inflateWithComponent, so each needs the same edit. A test should set a default component, call the three-argument inflate, and check that the binding received that component.